The "tap the view showing this text" helper for tests currently sits inside the WidgetForms form-driving fixture. Test classes that have nothing to do with widget forms, such as the session test that taps a user-status card, have to reach into that fixture just to click something. Move the helper to a more general test utility so every test can use it without depending on WidgetForms.

Today WidgetForms holds a static click(View, String). It walks the view tree recursively. When it finds a TextView whose text matches exactly, it climbs the parent chain to the first view that has click listeners and calls performClick on it. It returns false if nothing matches. The helper does not depend on any WidgetForms state, and SessionTest, DisplayWidgetsTest and others use it as a general tapping utility. I'll move it to FormData as a static method and drop the View, ViewGroup and TextView imports from WidgetForms. I'm not leaving a delegating wrapper in WidgetForms, so there is only one place to call.

Every caller has to change: this inline-widget test (fixed choices RecyclerView, inline search result), the choice, list, barcode, more, display, server and session tests, and openStep inside WidgetForms itself. I still need to check that FormData's new click behaves the same as the old one: exact contentEquals matching, the nearest clickable ancestor, and depth-first order returning the first hit. The existing assertions, such as the submitted "[\"Poor\"]" and the WIDGET_IDENTIFIER extra, do not pin all of that behaviour down.